The 401-retry checks in the discover bucket loader, and in other call sites across the app, use a helper called through `com.braintreepayments.api.b0_2` whose purpose cannot be read from its name. That hides the intent of the auth-retry logic. App code should use clearly named helpers from the app's own utilities instead, with no change in behaviour.

Today `loadBuckets` calls `apiService.discoverAllBuckets`. When that throws, it checks `b0_2.g(e, 401) && TokenUtil.refreshToken()`. If both are true, it rebuilds the request, re-reading location, radius and user id, and retries once. The problem is `b0_2.g`: the name says nothing about what it does, and it is imported from a payment-SDK package. The local comment and the `401` argument suggest it tests whether an exception is an HTTP error with that status code. I want to call it `Helpers.isHttpError` from `app.util.Helpers`, keeping the same arguments and the same short-circuit order, so the token is refreshed only for a 401.

This is a rename across many call sites. `loadSingleBucket`, `getItemContinuation`, `AnalyticsStore`, the card-delete path and `FavoritesFragment` use the same guard. The other `b0_2` methods get descriptive names too: `f` becomes `requestRadius`, `h` becomes `hasItems` and `j` becomes `onClick`. `Helpers` needs to exist, or be extended, with these methods behaving exactly as before. A test should pin down that a 401 exception plus a successful refresh triggers exactly one rebuilt retry. It should also check that a non-401 exception, or a failed refresh, is not retried, and that in both cases no retry request is sent.